The end-of-live screen, the part that shows the room's goods card, the next-session notice and the calendar reminder once a broadcast finishes, has fallen out of step with the helpers it calls. It no longer builds against the current host lookup, toast helper and room model, and an empty goods answer that arrives as null is probably not tolerated. The live module has to build and run under the new Robolectric tests for the room list, live room and replay. The screen must keep its behaviour: hide the card on a missing or empty list, and load closed-room goods only for a room known to be off air.

This manager wires two goods observers to the same card: liveSessionGoodsListObserver, which is also attached to closedRoomGoodsList, and goodsListObserver. Both already begin with an isNullOrEmpty check that hides the CardView and calls lockScroll. Their declared type, however, is a non-null MutableList<GoodsInfo>. When a LiveData emits null, a lambda typed that way probably fails on its parameter check before it ever reaches that branch. So the null case the comment describes is likely never handled. Typing both observers as accepting a nullable list makes the parameter match the check that is already there. Because Observer takes its type argument as a consumer, an observer of the nullable type should still attach to either LiveData, whichever way they are declared.

The other edits are about matching today's signatures. The share link for the reminder reads HostUtils.defaultH5Host as a property, but the helper is now reached through getDefaultH5Host(). The three toasts in the LiveCalendarUtil.add callback pass message =, but showToast names that parameter msg. The toast texts stay exactly as they are. Changing the call sites is less work than renaming or adding back members that other callers already use in their current form.

The guard in the goods fetch calls roomInfo.isOnLive() as a function. It should read isOnLive as a property and compare it with false. I take that to mean the flag is now a nullable Boolean, and the exact comparison is intentional. Only a room that is plainly off air loads the closed-room goods. A room whose flag is null, like a null room or one still live, falls back to fetchLiveSessionGoods. That matches the comment above the guard, so I am not writing `!(isOnLive ?: false)` or anything else that would send an unknown state to the closed-room path.

Some neighbouring code is changing too. LiveRoomInteractManager now takes a non-null LivePlayViewModel and exposes a few fields as internal. It sets roomMsgWorker.msgListListener as a property. This manager still takes a viewModel that the fetch guard treats as possibly null, and I am leaving that type alone here. Whether it should follow suit still needs a look at its callers.

A test should pin down the following behaviour. A null emission on either goods source hides the card and locks scrolling rather than crashing. An empty list does the same. A room whose isOnLive is false triggers the closed-room fetch, while a true or null flag triggers the live-session fetch. The reminder's link begins with whatever host getDefaultH5Host returns, which under the new setup comes from the key_h5_host preference. The calendar callback codes 0, 1 and anything else map to their three toasts, and only 0 and 1 disable the appointment button.